When the opponent has the default profile picture, the result page should show the bundled boy frame image. It no longer does: it tries to download that picture as if it were custom, because it still checks against the server address the app used before.

Result_page decides how to show the opponent's picture from `pic`. If it is "0", "boyframe" or the exact default-picture URL, it sets `circleImageView2` from the local boyframe drawable. Anything else goes to Picasso, with boyframe as the placeholder. The default-picture URL is hardcoded with the old host. The rest of the app now talks to a different server, so the default picture probably comes back under the new host. It then fails the equality check and goes through Picasso instead of the local resource.

The smallest fix is to point the literal at the current server's uppic/defpic.png and keep the exact-match style the other branches use. Matching only the path suffix would survive the next host move, but it would loosen the check compared with the rest of the code. Other places that compare against the old default URL, or build URLs from it, still need a look so they stay consistent. A test should give the opponent a default picture and assert that `circleImageView2` shows the boyframe resource rather than a Picasso load.